The link modal's buttons cannot be relied on. "Copy link" in the common modal content and the share and image-download buttons all hand their work to helper classes that are not part of the build. The modal therefore cannot be built with those buttons wired up. Pressing "Copy link" should put the link's URL on the clipboard and close the modal. "Share" should close the modal and offer the URL to other apps as plain text. Download should close the modal and pass on the image's URL. These are basic actions on a long-pressed link.

Today the share constructor of ModalAction builds an ActionHandler, casting onClose to G6.a_2, and keeps its method a as the action. The download constructor also builds an ActionHandler from onClose, onDownload, the WebLinkDetailData and a kind. The copy button in CommonModalContent remembers a new ActionTask built from the scope, the URL, the clipboard service and onClose. Neither ActionTask nor ActionHandler is in the build yet, so all three buttons depend on code that is not compiled.

I could pull those two classes into the build. They probably bring more dependencies with them, though, and each button's body is short. So I'll write the bodies directly in ModalAction, which already holds the open-link button. Each one keeps the rule that the modal closes first. Share calls onClose, then starts a chooser with no title over an ACTION_SEND intent that carries the URL as EXTRA_TEXT with type text/plain. Download calls onClose, then returns onDownload applied to content.imageUrl.

Copy needs a suspend clipboard write, so I'll add a ModalAction constructor that takes the scope, URL, Clipboard and onClose. It launches a ClipboardCopyCoroutine through Y6.D_2.y with flag 3. That helper's name is unclear, but it looks like the launch call the old code relied on. CommonModalContent then remembers this ModalAction in place of ActionTask and drops the import. The remembered value is still cast to Function0, so ModalAction has to satisfy that. The class comment should list all four buttons.

A test should open the modal, click "Copy link", and let it settle. It should then check that the system clipboard's primary clip holds exactly the URL and that "Copy link" no longer appears on screen, which shows the modal closed.